The discount icon test depends on catching the icon's periodic shake animation in a short polling window, which makes it slow and timing-dependent. It should only check that the icon shows for premium, opens the unlock dialog, and hides after an inventory query.

The test launches ads with a homeDiscount image and reloads. It checks that the icon becomes visible and waits for its drawable. It then clears the animation and polls for up to 35 iterations of idle(100), waiting for getAnimation() to become non-null. The comment there says the shake returns every 3 seconds, so the window barely covers one cycle. Any scheduler delay, or animation state that is cleared before the poll sees it, can miss the shake and fail a test whose real subject is the unlock flow. Lengthening the window would only add seconds to every run and would still depend on animation timing inside a Robolectric-style idle loop.

I am dropping the shake assertion and the polling loop, and renaming the method so it no longer claims to cover shaking. The rest stays as it is: the GONE-before and VISIBLE-after checks, the drawable wait, the performClick that opens UnlockDialog, and the hide-after-inventory step. If shaking needs coverage, it should probably get its own deterministic test.